The board module has fallen behind the rest of the code. The game-logic, level, survival, save, pause-menu, globals and tile classes it uses now have readable names, but the board code still uses the old module names, the old tile class with its prefixed members, and an untyped tile list. As a result the project no longer builds. The board should work against the renamed classes and keep its own public entry points. Other modules call those entry points and should keep working without change. Board behaviour, drawing and saving must stay exactly as they are today.

The board module keeps the tile list and the per-column next-colour state. It reaches into other modules for nearly everything. It reads and writes `bb_gam.g_nextColour` and its Old, New and NewNew copies, the event counters and the board size counts. It asks `bb_lvl.g_maxColours` for the colour range and checks `bb_sav.g_tutorial2shown`. It calls `bb_sav.g_SaveGame`, `bb_pau.g_TweenGUI` and `bb_gam.g_ballImg`, and it counts down the `bb_sur` power-up effects. Tiles are `c_tileClass` objects with `m_col`, `m_row`, `m_colour` and `m_type`, built through `m_tileClass_new` and `p_Init4`. All of these have moved to the renamed classes: `GameLogic`, `Level`, `SurvivalMode`, `SaveManager`, `PauseMenu` and `Tile`. So every reference here is now broken.

The fix is to point each reference at its new home and leave the logic alone. `Tile` is created with `create()` and set up with `init`. Its plain `col`, `row`, `colour` and `type` fields are read directly, and `update()` and `draw()` replace the prefixed calls. I am also giving the list and the enumerators the `Tile` type argument. With raw types, `p_NextObject` probably does not hand back a `Tile` without a cast, and the typed form makes the loops read properly. The Javadoc comments name `g_nextColourOld` and `g_nextColour`, so I will update them to the new field names as well.

I am deliberately not renaming this module or its `g_` methods in the same step. `Level` and `c_mainGameClass` call `g_CreateTile`, `g_Tile2`, `g_TileColour`, `g_ClearUndo`, `g_randomizeEvent` and the rest. Some of those call sites had been moved to a `Board` class with shorter names, and I will point them back at `bb_brd`. Renaming the board as well would touch every caller and mix a second rename into a fix whose purpose is to get the build compiling again. That can come later as a separate, focused change.

The details worth care are the ones a slip in renaming would break quietly. `g_ClearUndo` writes -1 into the first slot of `nextColourOld`, so that array still needs at least one element. `g_RandomizeColColours` must still copy the current row into Old before anything else. It replays `nextColourNew` when `g_anotherUndo` is set and otherwise draws new colours into `nextColour` and `nextColourNewNew`. It forces colour 1 while `tutorial2shown` is 0, then clears both undo flags and saves. `g_NextTilesDraw` divides `rearrangeEvent` by 100.0f for both the alpha and the slide, and draws frame `nextColour[col]` from what is now `ballImage`. `g_PopEffectEventHandle` resets `tileToPopCol` and `tileToPopRow` to -1 only once the count reaches 0. Each of these must map to the matching renamed field and not a similarly named neighbour.

Other places also need a look. `bb_ini.g_SizesCalculations` sets `g_tileW`, `g_tileH`, `g_tileSclX` and `g_tileSclY` here while reading `Globals` and `GameLogic`. `c_mainGameClass` calls `g_ClearUndo` during init. Other callers of `g_IncreaseTile`, `g_RemoveTile` and `g_ColCount` probably exist elsewhere. All of them should still resolve against `bb_brd` unchanged. I should search the project for any remaining `Board.` references or old `bb_` module names that the earlier partial rename left behind.

The first test is that the project compiles. After that, a few behaviour checks. `g_Tile2` and `g_TileColour` should return 0 for an empty cell. `g_IncreaseTile` should turn type 2 into 4. `g_ColCount` should count only tiles with a type above 0. `g_RandomizeColColours` should replay `nextColourNew` after an undo, force colour 1 before tutorial 2 has been shown, and leave `undoPressed` false.